The audio cache service doesn't build. Its cache-folder accessor returns a String under the same name as Android's built-in getCacheDir(), which returns a File. It should expose the audio cache folder without that clash. It should also work when started on its own, before any screen has set up the connectivity helper.

AudioCacheService extends Service and implements the store interface. It declares getCacheDir() returning a String, which delegates to the cache or returns "" when the cache is null. Service inherits Context.getCacheDir(), which returns a File. The two signatures differ only in return type, so the class cannot compile. Changing the store's method to return a File would make it override Context's method, so anything asking the service for its Android cache dir would get the external audio folder instead. The better fix is a distinct name, getCacheDirectory, in AudioCacheStore, AudioCacheMap and here. That includes the mkdirs call made before a download. Any other callers of the old name probably still need a look.

The download path probably checks connectivity. When the system starts or recreates the service without an activity, ConnectivityUtil may not have a context yet. Initialising it at the top of onCreate, with the service as the context, covers that case. A test should check that the service builds, and that getCacheDirectory returns "" with no cache and otherwise the same path as the map. It should also check that getCacheDir() still returns the app's File cache directory, and that a download started on a fresh service is not blocked by the connectivity helper being uninitialised.